The base list fragments are moving to a typed API with renamed hooks, and the conversation list screen still overrides the old untyped names (handleItem, handleItemDelete, setupHeader, createHeader, isLoadMoreEnabled) and calls updateItems and setTitleRes. Those overrides no longer line up with the base class, so the screen stops building or silently loses behaviour. It should follow the base class's API again, typed to Room. The screen must behave as before: same title and right-side add button, the "not connected" title suffix, the system-message header, tap to open a conversation, and delete confirmation.

Today NotifyListFragment extends BaseIMListFragment without a type argument. It receives items as Object in handleItem and handleItemDelete and casts them to Room. It fills the list through updateItems, builds its title bar in setupHeader using clearLeftView, clearRightView and setTitleRes, supplies its header view through createHeader, and turns off loading more through isLoadMoreEnabled. Sibling screens such as NotifyDetailFragment already use BaseIMListFragment<Notify>, though still with the old hook names. That tells me the base class is already typed, and this fragment's overrides now point at methods that probably no longer exist.

So I follow the same renames the other fragments are getting. The class declaration becomes BaseIMListFragment<Room>. Taps go through onItemClicked(Room) and deletion through onItemLongClicked(Room). setupHeader becomes initHeader, createHeader becomes getHeaderView, updateItems becomes showData, and setTitleRes becomes setTitle with a resource id. In initHeader the left side is now cleared through header.clearLeftContainer() and the right side through actionBarHelper.clearRightButtons(), the same pair TopicFragment moves to. The load-more override moves to isShowProgress and still returns false; I should check in the base class that this hook means what this screen needs.

I could keep adapter methods on the old names that forward to the new ones, but that would leave the untyped Object path in place and differ from every sibling fragment. A straight rename is clearer. The (Room) casts inside the click handlers become redundant once the parameter is typed, but they do no harm, so I leave them alone.

The disconnected-title method also calls setTitleRes in its connected branch, so it needs the same setTitle change. Its concatenated-string branch already uses setTitle. Other callers of the removed names elsewhere in the project still need checking. A test should confirm four things. Tapping a row opens that conversation. A long press brings up the delete confirmation. The title gains the "unconnected" suffix only while offline. The header inflated in getHeaderView still shows the latest system message after showData fills the list.